The cursor mappers, including RepresentativeMapper, name their invoke parameter p1. That name says nothing, and every column read in the long type dispatch blocks repeats it, which makes them hard to scan. Other places in the codebase have similar naming slips. I want the parameter to have a meaningful name so the mappers read clearly. Behaviour must not change.

RepresentativeMapper implements Function1<Cursor, MapConfig>, and its invoke parameter is named p1. The body reads only zoom_level. It looks up the column index and then switches on the fixed class Float::class, so only the getFloat branch ever runs. Every branch and the IllegalArgumentException message refer to p1. The name tells a reader nothing about what the object is. I want to rename it to cursor throughout. Overriding a Function1 lets me choose the parameter name freely, so nothing at the call sites changes. Kotlin may warn about a parameter name that differs from the supertype's, but it is only a warning and is probably acceptable here. The when structure, the casts and the Any? on the String branch all stay exactly as they are. Only the identifier changes.

The same cleanup applies to the sibling mappers, ProblemReportMapper and RadioStreamMapper. In BlankPointMapper I can drop the extra `val cursor = p1` alias and name the parameter cursor directly. The misspelled adresses local in AddProblemViewModel also gets fixed while I am tidying names. No test should need new expectations, because the output is identical. Existing mapper tests, if any, should still show zoom_level read as a Float from a positioned cursor. It is worth checking that nothing calls invoke with the named argument p1 =, since that would break.